Opening the smart Wi-Fi screen while the "close network" switch is saved as on turns Wi-Fi off every time the screen is built. Only a user's tap should change Wi-Fi. Also, the wave animation keeps running after the user leaves the page.

Today the listeners on the switches are attached before the saved states are restored. Restoring a state that differs from the switch's current one fires its listener. For the third switch, the listener calls disableWifi when the switch is checked and enableWifi when it is not. So a saved true turns Wi-Fi off on every visit. I want to keep the restore-through-listener flow, since it also re-saves the preference. The plan is to gate both Wi-Fi calls on buttonView.isShown(), which is false while the view is still being built. I'll also correct the comment that describes this behaviour.

The wave animator repeats forever and is never stopped. I'll cancel it in onDestroyView, and the next view starts its own. The existing test should enable Wi-Fi, revisit the screen, and assert that Wi-Fi is still on. A new test should check that switching the pager to item 0 and idling stops waveAnimator.